The photo-picking code in the app's base activity talks to the picker library through types and methods with unclear one- and two-letter names, such as a_2, b_3 and overloaded a(...) and b(...) calls. Nobody can tell at a glance which call captures from the camera, which crops, or which opens the gallery, so the code is hard to review or change. The base activity should use the library's descriptive public API throughout: callback, permission checking, compression, crop and pick options, activity results and permission results. Picking behaviour must stay exactly as it is today.

The base activity builds its picker lazily when a pick is requested and no picker exists. It wraps it in a permission-checking invocation handler. When that check returns WAIT, the handler keeps the pending request in permissionRequest. The activity then enables compression with a maximum size of 100 * 1024 and a maximum pixel value of 1200. On every launch it turns on the library's own gallery and builds crop options whose aspect and output both come from width and height. After that it branches on takePhoto, crop and maxSize. The callback reports cancel, success or failure to resultListener. On success it turns each image's path into a File. onActivityResult and onRequestPermissionsResult forward to the picker only while one exists.

The trouble is that every one of these steps goes through names like org.b.a.a.a_2, org.b.a.d.b_2.b_3, k.a_2 and methods called a, b, c and d. The overloads are the worst part. picker.a(uri), picker.a(maxSize), picker.a(maxSize, cropOptions) and picker.a(requestCode, resultCode, data) are four unrelated operations that look alike, and b(uri, cropOptions) and c(uri, cropOptions) differ only by a letter. Reading the capture-versus-gallery logic means guessing what each letter does. I want to replace each reference with the library's named type or method, one to one: TakePhoto, TakeResultListener, InvokeListener, PermissionManager, CompressConfig.Builder, TakePhotoOptions.Builder, CropOptions.Builder and the on* pick methods.

I am deliberately not redesigning the flow or putting a wrapper of my own in front of the library. A wrapper would just hide the same unclear calls one layer down. A redesign would mix a behaviour change into what should be a readability change. Keeping the structure identical means a reviewer can check each call site against its old form.

The mapping needs care because the overloads only tell themselves apart by their arguments. Camera with crop is c(uri, cropOptions) and becomes onPickFromCaptureWithCrop; camera without crop is a(uri) and becomes onPickFromCapture. Multiple with crop is a(maxSize, cropOptions) and becomes onPickMultipleWithCrop; plain multiple is a(maxSize) and becomes onPickMultiple. Single gallery with crop is b(uri, cropOptions) and becomes onPickFromGalleryWithCrop; single gallery without crop is b() and becomes onPickFromGallery. In the callback, a() is cancel, a(j) is success and a(j, String) is failure. item.b() is the compress path, which makes sense because compression is always enabled. The builder setters must keep their order: first maximum size, then maximum pixel, and for crop, aspect X, aspect Y, output X, output Y. The threshold stays maxSize above 1 for multiple selection. The WAIT comparison and the storing of permissionRequest must survive unchanged, since the permission-result handler replays that request.

Outside this class, the build has to resolve the descriptively named library packages. Other places that still use the unclear names probably need the same treatment, and I still need to check them. The permission request activity elsewhere is gaining its own onRequestPermissionsResult forwarding. That is related permission plumbing, and I should check that it and this activity's handler don't both act on the same result.

A test should pin down the mapping rather than the names. For each combination of takePhoto, crop and maxSize at 0, 1 and above 1, it should check that the expected pick operation runs with the expected URI or count and crop options. It should check that the compression config carries 100 * 1024 and 1200. Success should hand resultListener one File per image built from the compress path, and cancel and failure should reach onCancel and onError with the error text. A WAIT permission state should leave the request stored, so that a later permission result resumes it.